Picking Cebuano as a translation language gives bad results, because the app tags it with the Philippines country code instead of Cebuano's own language code. Cebuano should be tagged with its correct code. Separately, every language-detection request leaves its ML Kit identifier client open, so detecting often leaks resources. Each request's client should be released once the request has answered.

The language list in AppRepository builds each LanguageModel from a country label, a display name, a code, a flag drawable and a status value. Cebuano carries "ph", which is a country code, not a language code. A translator keyed on language codes probably can't resolve it, or it collides with whatever "ph" means to that service. The right code is "ceb". I keep the Philippines flag, R.drawable.ph, and the -1 status as they are. Other files still need a look in case anything compares against "ph" for Cebuano, such as stored preferences or a language lookup.

In the detection path, a languageIdentifier is created and its task result gets LanguageCallback and ExceptionCallback, but nothing ever closes it. Since each call makes its own client, an OnCompleteListener that calls close() releases it on both success and failure without touching either callback. Reusing one shared identifier would mean handling its lifecycle elsewhere, so closing per call is simpler. A test should check that Cebuano maps to "ceb", and that close() runs once whether the task succeeds or fails.